The callback and coroutine classes used by ExerciseCourseViewModel have names that don't say what they do, for example CourseFailureRef2, CourseSessionRef and CourseSessionFetchCoroutine. Readers can't tell their role from the call site. They should be renamed to describe their behaviour, with no change in behaviour.

When loading sessions, the view model passes CourseFailureRef2 and CourseSessionRef into either. The first only forwards the Failure to handleUseCaseFailureFromBase. The second handles the VCSessionPrinEntity. selectFirstSessionLater launches CourseSessionFetchCoroutine, which fetches nothing. It waits 300 ms and then picks the first session, doing nothing when the navigator is null. That name is actively misleading, and the numbered "Ref" names hide whether a class handles success or failure. I'm renaming them to CourseSessionFailureHandler, CourseSessionSuccessHandler and SelectFirstSessionCoroutine, which match their roles and the existing doc comment.

I'm keeping these as separate classes rather than folding them into inline lambdas. That keeps the change a pure rename and leaves their contents as they are apart from the class name. The same cleanup applies to ExerciseDetailViewModel's handlers, and other references probably need a search. The existing tests should pass unchanged. They need to confirm that failures still go to base handling and that selection still happens after the delay.